The helper we call before every non-fatal Crashlytics report is named `createNonFatalDeviceInfo`, and the name misleads. What it produces is simply the set of custom keys passed to `Firebase.crashlytics.setCustomKeys`. The name suggests it only gathers device details, or that it belongs to non-fatal reporting in particular, and that confuses anyone reading the backup worker or the billing permission check. We want the helper to have a name that matches what it supplies, used the same way at every call site. Crash reports must carry exactly the same keys as they do today.

In the backup worker, every failure path follows the same steps. It wraps or takes the exception, prints the stack trace, calls `Firebase.crashlytics.setCustomKeys(createNonFatalDeviceInfo())`, and then calls `recordException`. That happens in the database save catch blocks for `BackupStorageEmptyEmailException` and general exceptions, which becomes `SaveDatabaseToCloudException`. It happens in the matching picture-upload catch blocks, with `SaveImageToCloudException`. It also happens in the two failure branches of clearing auto-backup files, which wrap in `ClearAutoBackupException` and then return. The Firebase extra-pro-usage permission provider uses the same helper in its catch block before it falls back to `RestrictionState.UNKNOWN`.

The only problem is the name. Its one job at every call site is to feed `setCustomKeys`, so I'm renaming it `createCustomKeys` in the helpers package. The import is updated to match in each file that uses it. I'm not changing what the helper builds, and I'm not changing the order of calls in the catch blocks. `setCustomKeys` still runs before `recordException`, so each report keeps its attached keys. The other side effects stay as they are: `LogManager.saveLog`, `backupError`, `isCompleted = false`, and the early returns.

I considered keeping the old name as a deprecated alias that delegates to the new one. Every caller lives inside the project, though, so I'm doing a clean rename with no alias. An alias would only leave two names for the same thing, and the confusion would come back. The compiler covers the risk: any call site or import I miss fails the build.

Beyond this worker and the permission provider, the helper's definition needs renaming too. Any other files that import it, probably other Crashlytics call sites, still need a look. While I'm in the permission provider, its `accountTypeProvider` initializer now goes through `CloudStockApp.getInstance()` instead of the `instance` property. I'll check that the app class exposes that accessor. The kdoc there still holds: the app instance must already be set when the provider is constructed.

There is no logic change to test directly. The main check is that the project compiles with no leftover references to the old name. If there is a test around the helper, it should pin down that the renamed function yields the same keys as before. A test of the backup worker's error paths could confirm that a failure still sets the custom keys and then records the wrapped exception. It should also confirm that `backupError` and `isCompleted` end up as they do today.